When the home screen is opened offline, the drawer shows the cached list of apps, but tapping one of its rows does nothing. The live list is empty, and the failure is swallowed without a word. Tapping a row should open that app's link, and when a link really cannot be opened the user should see a short message.

Two further problems affect reloading. Two network-change events close together can leave the app list with duplicate entries instead of one clean copy. A destroyed home screen also keeps listening for network changes. The test for this screen should cover all three cases.

Today `onItemSelected` looks up the tapped row in the static `apps` list. Offline that list is empty while the drawer shows cached rows, so `apps.get(position)` throws. The empty catch then hides it, and nothing opens. I want to read the row from the adapter the drawer actually displays, through `appListFragment.getListAdapter().getItem(position)`. That works the same whether the rows are cached or live. The catch should show an "Unable to open app link" toast rather than stay silent. Simply filling `apps` from the cache offline would be the other route, but the existing test asserts that `apps` stays empty offline. That assertion separates the cached rows from the fetched ones, and I want to keep that distinction.

Reloading has two issues. First, nothing unregisters `networkReceiver` when the activity goes away, and the test works around this by unregistering it by hand. The activity should unregister it itself in `onDestroy`. The test can then call `destroy()` on an `ActivityController`, so it checks the real lifecycle instead of patching over it.

Second, each connectivity event probably schedules a delayed reload. That reload starts a fetch whenever the list is empty. With two events in a row, both fetches see an empty list and both append, so `apps` could end up at 18 instead of 9. Clearing `apps` and `extraApps` in the parse task right after the data array is read means only the last result survives. I prefer that to guarding against a second fetch, because a guard would need state shared across tasks and the receiver.

In the test, the first activity waits until both lists are full (9 apps and 3 extra apps) and is then destroyed. Offline, clicking row 2 of the drawer must open that cached item. Online, I send two broadcasts and advance the main looper past the delay. `idleUntil` on a count of 9 is not enough here, because the count passes through 9 before a second task could push it higher. Instead I run an empty AsyncTask and wait on it. Assuming the default serial executor, it finishes only after both fetches have finished their background work. I then idle the main looper so their results are delivered, and only then assert exactly 9 in `apps` and in the drawer.